When the server answers the campaigns request with an error object instead of campaign data, the app still reports "Success" and gives the screens an empty or half-filled campaigns object. Users see nothing useful and get no hint that something failed. The error message the server sends should reach the screens as the status. A reply that cannot be read at all should be reported as a failure, the same way a failed download is.

Right now, once the download has not already produced a failed `Campaigns`, the raw `feedJSON` goes straight into `gson.fromJson` and the status is always set to "Success". A reply shaped like `{"error": "..."}` goes through Gson with nothing flagged, so receivers listening on MY_SERVICE_MESSAGE for "CampaignsObject" treat it as good data. I first parse the text into a `JSONObject` and look for an "error" key. If it is there, I use the server's error string as the status of the `Campaigns` made before the try. If it is not, I parse with Gson as before and set "Success" afterwards, because Gson returns a new object. A `JSONException` from malformed text sets "Hata Oluştu", the same status a failed download gets. Receivers that only compare against "Success" keep working, and failures now carry a readable message.

I make `Campaigns` before the try so the catch branch always has an object to mark. The same pattern is going into the sibling services so they behave the same. Tests should cover three cases: an error reply gives that error as the status, a valid reply gives "Success" with the fields filled, and junk text gives "Hata Oluştu".